The ad bean that describes each configured SDK stores its per-format adapter class names in fields named for unrelated things. The banner class sits in adClassName, interstitial in appKey, native in appId, splash in placementId and video in adType. Anyone reading or extending the manager or the tests has to rely on a comment to know which field means what. The bean's fields and accessors should say plainly which ad format's class they hold.

AdBean currently has sdkName, adClassName, appKey, appId, placementId, adType and sdkClassName. When AdManager parses each class_names object, it puts ad_banner into adClassName and ad_interstitial into appKey. It puts ad_native into appId, ad_splash into placementId and ad_video into adType, and a comment there explains the mapping. Each getter in the manager (splash, interstitial, native, banner, video) then reads back through the mismatched getter. This works, but only by convention. Nothing stops someone from later treating appKey as a real app key, or from wiring native to the wrong field. I'll rename the five fields and their getter/setter pairs to bannerClassName, interstitialClassName, nativeClassName, splashClassName and videoClassName. sdkName and sdkClassName stay as they are. This beats keeping the old names with better comments, because the names themselves are the confusion. A format-keyed map would touch much more code than this needs.

Nothing else about behaviour changes. Banner still uses getString and is required, while the others use optString and trim, so missing entries stay as empty strings. The manager's parsing and its five lookups must switch to the new accessors, and the explanatory comment goes away. AdManagerTest and AdWrappersTest need the same renames. The existing assertions already pin the mapping: the kuaishou interstitial, the jingzhuntong splash and the gdt video class names, plus the splash, interstitial, native and video wrappers' resolved classes matching their bean fields. Any other callers of the old accessors still need a look.